The feed and plaza screen contracts, models and presenters use the stream type `l_2` from `io.reactivex`, plus the `z0` and `k6` calls. These names are unclear and do not match the RxJava 2 API the project builds against. The code is hard to read and may not compile. These screens should use the standard RxJava 2 type and method names.

Today `OtherFeedContract.Model` declares `fetchFeeds`, `requestLike`, `requestFollow` and `requestUnfollow` as returning `l_2<ApiResult<...>>`, imported from `io.reactivex`. The models build each call from `RetrofitManager` and pass it through `z0(RxTransformers.schedulerTransformer())`. The presenters attach a `MySubscriber` through `k6`. What `l_2`, `z0` and `k6` are meant to be is unclear, but from how they are used they are probably RxJava 2's `Flowable`, `compose` and `subscribe`. `MySubscriber` suggests a `Flowable` subscriber, and `ApiService` probably returns `Flowable` too. That still needs a look.

I will rename the type to `Flowable` in the contract's import and signatures, and in the header comment. I am not switching to `Observable` or adding a wrapper, because the subscriber type and the scheduler transformer both point at `Flowable`. Behaviour should stay the same. The models still do not subscribe, and the presenters still own each subscription. The same renames have to be made in `OtherFeedModel`, `OtherFeedPresenter`, `PlazaContract` and `PlazaModelImpl`. Any other files that still use these names need a check as well. A build test should pin this down: every contract must compile against `Flowable`, and `ApiService` must return matching types.